The model classes import Gson's SerializedName under the unclear alias c_2, so field annotations read @c_2("ver") and similar. This hides which library governs the JSON names and makes the payloads harder to read and maintain. Use the annotation under its real name throughout, with the JSON keys unchanged.

In UnlinkAccountRequest, SerializedName is imported as c_2, and four lateinit fields carry it. version maps to "ver", transactionId to "txnid", linkedAccountReference to "Account" and fipReferenceView to "FIPDetails". timestamp has no annotation. The alias works at runtime, because Gson reads the annotation type, not the import name. But anyone reading @c_2 has to find the import to learn what it is. The same alias turns up in other request and response models, such as AccountDataRequest, RevokeConsentRequest and UnlinkAccountResponse.

I am dropping the alias rather than adding a typealias or keeping c_2 somewhere central. The plain import is the standard form and leaves nothing to look up. Each class changes only its import and its annotation uses. Every string argument stays exactly as it is, so the wire format should not change. The other model files need the same edit, and I still need to search for any remaining c_2 uses. A round-trip serialization test should confirm that the keys ("ver", "txnid", "Account", "FIPDetails") are emitted unchanged.